Our hand-written GraphQL response adapters, starting with TagAdapter2 for the home feed's activity tags, are built on an in-house adapter layer: app.api's Adapter, Adapters and CustomScalarAdapters, plus app.json's JsonReader2 and JsonWriter. We want these adapters to plug directly into the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so they stop depending on the old layer and can be used with Apollo-generated code. Parsing and serialization of tag_name and tag_id must stay exactly as they are today.

TagAdapter2 implements the in-house Adapter interface. toJson writes "tag_name" and "tag_id" through Adapters.anyAdapter. fromJson loops over reader.selectName against RESPONSE_NAMES and casts each anyAdapter result to String, so a null or non-String value throws, as the existing comment says. The only coupling to the old layer is the imports, the JsonReader2 parameter type and the Adapters.anyAdapter singleton. So the migration is mechanical: import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, then replace Adapters.anyAdapter with Apollo's top-level AnyAdapter.

Neither field changes type, and both keep going through AnyAdapter, so the hard String casts and their throwing behaviour stay as they are. I could switch the fields to StringAdapter while I'm in here, but that would change how malformed or null values fail, and that belongs in a separate change. The signature must now take Apollo's JsonReader, otherwise the override no longer matches the Apollo interface. selectName is still called with the same RESPONSE_NAMES list. I'm assuming Apollo's JsonReader offers an equivalent with the same semantics, and the compile will confirm that.

The sibling adapters move over the same way. AdditionalImagesAdapter, HtmlAdapter and IdNameAdapter use AnyAdapter, and IdNameAdapter also uses StringAdapter. ProductReferenceAdapter uses IntAdapter, and there Adapters.nullable(Adapters.obj(...)) becomes the obj(true).nullable() extension chain. Any other code that still references app.api or JsonReader2 with these adapters probably needs a look. A round-trip test should pin this down: it should serialize an ActivityTag and read it back with both fields intact, and it should check that a null tag_name still fails at the cast.